Starting a download for one article's media marks every media row that shares that title as downloading, even rows belonging to other articles. Only the requested article's media should be marked. Separately, when an issue download is started with an empty download list, the issue and its articles get marked as downloading anyway, leaving stale status. Nothing should change in that case.

The media download path builds a ContentValues with is_downloaded set to 42 and updates ArticleMediaTypeTable with the selection "media_title=?". Media titles are probably not unique across articles (generic names can repeat), so every article with a same-titled media row shows as downloading. The fix is to narrow the selection to media_title plus article_info_id, using aParams.articleInfoId, which is already in scope. I keep the title match rather than switching to article_info_id alone, because one article can have several media rows and only the one being fetched should flip. The comment above the update needs rewording to match.

In the issue download method, the issue row goes to 43 and its articles to 42 before the broadcast and download start. With an empty downloadInfoList nothing is downloaded, so those statuses would never be cleared. I'll return early when the list is empty. Tests should pin down that two articles sharing a media title are updated independently, and that an empty list leaves the issue's status unchanged.